PodcastPlayAudioView reads a paused podcast's saved progress through LocationHelper, which does not match where paused positions actually live: AudioRecordStore, backed by the global player. The view should show the cached position and percentage from the record the global player keeps, so the podcast card reflects where playback really stopped.

AudioRecordStore already serves PodcastSectionHeaderVH. It exposes find(type, contId), which gives a Record only for content the global player holds paused, and toProgress(record). toProgress returns 0 when duration is not positive, and otherwise clamps position into the range from 0 to duration before computing a percentage out of 100. PodcastPlayAudioView is written against getProgressCache and getProgressPercent, and it reads it.position and it.duration as properties. Record keeps those two as private constructor fields, so Kotlin code outside the class cannot reach them.

My plan is to keep the view's call shape and add two thin @JvmStatic delegates to find and toProgress. I also make position and duration public vals, leaving the position() and duration() accessors in place so existing callers keep working. I swap the import in the view and update the header comment. The view itself still shows nothing unless both values are positive. A test should check that a paused podcast's record gives the same percentage through both names, that a position past the duration shows 100, and that content which is not paused returns null.